The drawing code in the MCPRO activity uses a raw hex literal for the red used in menu selection highlighting. It is hard to read at a glance. The project wants named platform constants used instead of magic numbers, so intent is obvious and consistent across files.

In the menu-drawing routine of MCPRO, the paint is set to 0xffff0000 just before drawMenuSelection paints the highlight behind the selected entry. That value is opaque pure red, exactly what Color.RED holds, so using the named constant changes nothing visible while making the intent readable. The surrounding code already uses Color.WHITE and Color.BLACK for the item text, so Color is probably already imported in this file. The same red literal shows up in the Info menu, and similar raw values appear elsewhere: 0xFFCCCCCC matches Color.LTGRAY and 0xFF000000 matches Color.BLACK. SDK checks use bare numbers where VERSION_CODES names exist. I'm cleaning those up in the same pass.

I avoid a project-wide colour resource or a private constant, since the platform already names these colours. The only edge case is making sure the literal and the constant agree exactly, including alpha, which they do here. Tests should only confirm rendering is pixel-identical, for example that the selection highlight still comes out opaque red.